Test cleanup in the Robolectric suite. FileProvider keeps the root folders it resolved for the first test that touched it. Later tests get a new data directory, so their content URIs can break unless each test clears that cache by hand, as the album-picking test does today. The reset should apply to every server-backed test. Separately, the "find the refresh layout's header or footer child" lookup is hand-copied between test classes, and it should be reusable by all of them.

Today MineJobTest's pickFromAlbum clears FileProvider's static sCache by reflection before it opens the album. It does this because the provider keeps the folders of the process's first test, and a later test's files then live somewhere else. Only that one test is covered, so any other test that shares files through the provider would fail depending on the order tests run in. ServerTestBase's setup already resets leaked static state, such as BaseActivity's foregroundCount, through reflection before it starts StubServer. That makes it the natural place to clear sCache too, so every subclass starts with a clean provider. I'll cast the field to Map<?, ?> and call clear(). This assumes the field stays named sCache in the support library, and reflection will throw on setup if it ever changes, which is the failure I want. After that, MineJobTest drops its local clearing and its imports for Field, Map and FileProvider.

The child-of-type lookup exists privately in CustomerTestBase. MarketingRulesTest repeats it inline with a loop, plus a second effectively-final copy of the footer just for the lambda. I'll move the helper up into ServerTestBase as protected static and remove the private one. MarketingRulesTest can then write child(refresh, ClassicsFooter.class) and use footer directly in waitUntil. If no child matches, the helper throws an AssertionError naming the type, which gives a clearer message than a null dereference. The existing album and no-more-campaigns tests should keep passing.